The privacy text helper in the composer still reads privacy data through short, unclear member names: a letter-coded privacy type, selectable data and fixed data on the composer privacy model, a letter-coded tag-expansion field on the fixed data, and letter-coded list and name helpers on the privacy option. It also looks icons up through an older resolver. The model and its neighbours now use descriptive names, so this helper no longer lines up with them. It should use those names and the current icon lookup, with no change to which icon, badge or audience text a post shows.

Today the helper works out an icon type with a fixed precedence: friends first, then custom, then the mapped type. It then asks PrivacyIconResolver.iconFor for the resource. getPrivacyBadgeRes branches on composerPrivacyData.A02 being SELECTABLE or FIXED, and pulls the selectable data from A04 and the fixed data from A01. resolveFixedTagExpansion reads the expansion type from composerFixedPrivacyData.A00. The text builder calls GraphQLPrivacyOption.A01, A02 and A03 to get the excluded list, the sub-option list and the plain name. None of those names says what it holds, and none matches the model as it stands now.

The composer privacy model now exposes selectablePrivacyData and fixedPrivacyData, plus a privacyType that the model derives itself. That type is SELECTABLE when selectable data is present, FIXED when fixed data is present, and otherwise NONE or DISABLED depending on isEditable. Other users of the model, such as the audience educator controller, already read selectablePrivacyData and its privacyOption. So I'm moving this helper onto privacyType, selectablePrivacyData and fixedPrivacyData, and onto tagExpansionType for the fixed data. I'm also switching to excludedOptionsOf, subOptionsOf and nameOf on GraphQLPrivacyOption, and to PrivacyIcons.iconResource for icons. I could add accessors with the old names to keep this file untouched, but that leaves two vocabularies for the same fields. This file is the last obvious reader of the old ones, so renaming at the call sites is cleaner.

The logic must not move. Friends still wins over custom in the icon path. Only TAGGEES and FRIENDS_OF_TAGGEES still pass straight through from fixed data when there are tags. The gatekeeper check on 284459979116449L still guards the list-based text, and an empty list still gives the plain friends or custom string. Options that are neither friends nor custom still return their own name without a flag check. I'll change identifiers only and leave the string ids and the control flow alone.

There is one edge case worth thinking through. Because privacyType is derived, SELECTABLE now implies selectablePrivacyData is non-null, and FIXED implies fixedPrivacyData is non-null. The checkNotNull calls become assertions that can't fire through the normal constructors, which is fine. The parcel constructor always sets fixedPrivacyData to null, so a model read back from a parcel can never report FIXED. It then probably falls through to the non-matching path of getPrivacyBadgeRes. That matches how the parcel drops fixed data anyway, but it's something to keep in mind. NONE and DISABLED also fall through, and I need to confirm that path still gives the value the doc comment describes.

I still need to check the other callers. The old GraphQLPrivacyOption helper names may be used elsewhere, and the icon resolver may have other callers. The fixed-data class needs to actually expose tagExpansionType, and PrivacyIcons.iconResource has to take the same type-and-variant pair and return the same resource for every input. If any of these is missing, the build tells me, and I'll follow it there rather than add shims.

Tests should pin down behaviour, not names. Cases to cover: a selectable model gives the badge for its resolved tag expansion; a fixed model with tags and TAGGEES or FRIENDS_OF_TAGGEES keeps that expansion; a model with neither kind of data takes the fall-through path. For the icon path, an option that is both friends and custom must still resolve to the friends type, A0A. For the text path, with the gatekeeper off, an empty excluded list yields the plain friends string and an empty sub-option list yields the plain custom string.